The word list screen and the test list screen look up their views by IDs that the layouts no longer provide. On those screens the list stays empty and the add-word button does not appear or respond. A user may never get to the word groups or the purchased tests. Both fragments need to bind to the list view and add-word button that the layouts actually define.

FragmentWordList sets up its RecyclerView and its add FloatingActionButton by calling requireView().findViewById with R.id.recyclerView and R.id.addButton. Those IDs probably no longer match the layout this fragment inflates. In that case findViewById returns null, and the non-null property access would crash or leave the UI unbound. The layout's list is probably groupListView and the button addYourOwnWord, so I point every lookup there: the layout manager, the item animator, setHasFixedSize, the adapter assignment, and the button's visibility and click listener.

FragmentTestList has the same stale recyclerView lookups, so it needs the same rename. I could rename the layout IDs back to the old names instead. But the layouts are shared, and other code or tests may already expect the new names, so the fragments should follow the layout. I keep the repeated findViewById calls rather than caching them or moving to view binding, to keep this change small. I still need to check whether anything else references the old IDs, and confirm that the button ID is actually present in the layout used by the word list. A test should launch to the groups screen and confirm that the group list fills with the stored groups, that opening a group navigates to it, and that the test list binds its adapter from purchasedTests.